The login test sets up its till through its own separate helper, apart from the shared test shop the other Robolectric tests now use. I want every test to build its shop from one common fixture, so the setups stay consistent and there is only one place to maintain.

Today primeiroLoginMudaPasswordECarregaACaixa builds its till with TesteCaixa.cria on RuntimeEnvironment.getApplication(). It passes "Caixa 1", year 0 and a null validation code, then checks that the first login changes the password and loads the till. ArranqueMenuTest, TesteRelatorios and TesteClientes are moving to TesteVendas, which has bd(), serie(), empresa() and caixa(). So this is probably the last caller of TesteCaixa's separate path, which means that helper can probably be retired once I confirm nothing else uses it.

I switch the call to TesteVendas.caixa(TesteVendas.bd(), "Caixa 1", 0, 0, 0). The old call passed year 0 and no code, so I pass 0 for the series where the Menu tests pass TesteVendas.serie(...). I still need to read caixa's signature to confirm that a zero series means no series is attached and that the trailing zeros are harmless. I drop the RuntimeEnvironment import. The test still has to pin down the same outcome as before: the app starts in DEMONSTRACAO mode, the password-change flow runs, and the till whose id comes back from caixa is loaded.